Image load requests keep their pending callbacks in a weak-reference holder that is named and scoped for views, yet what it holds are loader callbacks. We want callbacks kept in a general-purpose weak list so the type says what it does, while listeners that have been collected are still never kept alive or invoked.

Today each request keeps its pending ImageLoader.Callback instances in a ViewRefHolder. It is created in the constructor. When a load finishes, the code takes the lock, clears loading, pulls the surviving callbacks with getLive(), and swaps in a fresh holder before calling each callback outside the lock. The behaviour is right, but the holder's name ties it to views, which makes the request's weak-callback contract harder to read. I am moving the field, the constructor and the reset to a WeakListCollector. That collector has to offer the same add and getLive operations, so the delivery path needs no restructuring. I am also adding an into(callback) method that just delegates to addCallback.

Other users of ViewRefHolder probably need the same switch, and I still need to check where else it is referenced. The reset must stay inside the synchronized block, so that a callback registered during delivery lands in the new collector and waits for the next load. A test should check three things: a callback that is still referenced is invoked exactly once per completed load, a callback that has been garbage-collected is skipped, and the collector is empty again after delivery.